FacebookLoginActivity, like a number of other screens, sets its layout with a bare integer (2131558430) rather than a named layout resource. Nobody can tell which layout it means, and the number breaks silently whenever resource IDs are regenerated. It should point at the Facebook login layout by name.

Right now the FacebookLoginActivity constructor assigns layoutResId = 2131558430. That is a raw generated resource ID. It only works while the aapt numbering stays the same, and it tells a reader nothing about the screen. The layout it refers to is activity_facebook_login, so I want the constructor to use R.layout.activity_facebook_login. The file has no import for the app's R class yet, so I also need to import com.normeto.sportmob.R. Once that is in place, a renamed or missing layout becomes a compile error instead of a crash at runtime. The view model factory setup stays exactly as it is.

I'm doing the same conversion in the sibling classes: FacebookLoginFragment, the search, profile, news list, team and player detail classes, the OblaTec fragments, and head-to-head. The theme and view IDs in some of those classes are still numeric, and I'll leave them for a separate pass. The useful test is to build and open the Facebook login screen, which confirms it inflates the same layout as before.